The insights screen and the ad detail screen cannot get their view models from the app's view model factory. Their view models take constructor arguments, namely an item cache and the AdMob service, so the no-argument fallback cannot build them. Both screens should get correctly wired view models from the app's shared singletons.

The `App` class acts as a `ViewModelFactory`. It uses a chain of `type ==` checks that build each known view model by hand, pulling dependencies from the component `c`. For example, `JournalViewModel` gets `c.admobService.get()`, cast to `unnamed.AdmobService`. Any type not in the chain falls through to `type.getDeclaredConstructor().newInstance()`. `InsightsViewModel` needs an `ItemCache`, and `AdDetailViewModel` needs the AdMob service. With no no-argument constructor, reflection fails for both of them.

I'll add two more branches in the same style instead of changing the factory's design. `InsightsViewModel` gets `(ItemCache) c.itemCache.get()`, and `AdDetailViewModel` gets the same cast admob service that the journal branch uses. That way the screens share the component's singletons and don't make their own copies. The new imports have to come with the branches. I still need to check that `c.itemCache` actually exists on the component and provides an `ItemCache`. A test should ask the factory for each of the two classes and check that it gets an instance without hitting the reflective fallback.